When a GIF's layer download or unzip fails in the GIF editor, the screen gets into a bad state. Half-written files stay on disk, so the GIF counts as downloaded even though it has no layers. The preview can go blank. A failed export still moves on to the ad and sharing. Closing the screen while a download or export is still running can leave a dialog attached to a dead activity. I want failures cleaned up and reported with a short message, the current preview kept, and nothing touched after the screen is gone.

Right now a layer download in this activity works like this. `loadSelectedLayers` (and the earlier branch near line 300) calls `layerPaths.clear()` and starts the task. `ZipExtractor` then appends extracted files to that list, and `onLayersDownloaded` sets `framePaths = layerPaths` and starts a new `FrameThread`. Because `framePaths` and `layerPaths` are the same object after the first load, the clear on the next load empties the frames the running animation is drawing from. If that next load fails, nothing refills the list, so the preview goes blank. I'll give each load a fresh `ArrayList` instead. The old `framePaths` then keeps playing until a new set of layers actually arrives. Any late appends also land on a list that nobody else holds.

Failures leave litter at three levels. When the download fails, the catch nulls `downloadedFile` but leaves the partial file on disk, so I'll delete it first. When extraction fails, `ZipExtractor` only logs, and the files it already wrote stay in the `.layers` folder, which probably makes the item look cached. I'll delete every path collected so far and clear `layerPaths`. After that, an empty `layerPaths` in `onLayersDownloaded` reliably means the layers failed. In that case I'll delete the gif in `.ics` named after the last segment of the item's `getGifPath()`, so the item stays remote and can be retried. I'll also show "Download failed, please try again" and return before replacing `framePaths` or starting a thread. That leaves the existing preview running.

`FrameThread` loops on `while (animating)` only. Each load creates a new thread and assigns it to `frameThread`, so older threads keep running and compete for `frameDelays`. I'll also require `frameThread == this`, so a thread exits once it has been replaced. Stopping the old thread by hand would be another option, but it needs a reference and a join. The identity check takes care of itself and fits the way the loop already polls `animating`.

On export, the inner catch around writing the file only prints the stack trace. The method then carries on and reports success with a `gifPath` that may be null or point at the previous export. I'll return null from that catch and update the comment. In `finishExport`, the dialog is still dismissed, and a null result now shows "Could not save the GIF" instead of calling `uiRunner.showAd(this::shareGif)`. I'm leaving the outer catch's behaviour alone. What it returns still needs a look to confirm it already signals failure.

Lifetime is the last piece. `onDestroy` stops the animation and clears the ad callback, but the progress dialog stays up. The tasks' completion methods then call `progressDialog.dismiss()` and touch `uiRunner` on a destroyed activity. I'll dismiss a showing dialog in `onDestroy`, and have `finishExport` and `onLayersDownloaded` return straight away when `isDestroyed()` is true. The same pattern belongs in GifSelect (download cleanup, `Decompress` cleanup, the empty-layers message, the `isDestroyed` guard) and in GifListFragment (`isAdded` guard, cleanup, the same message), so the three screens behave alike.

Tests should cover these cases. A layer archive that fails mid-unzip should leave no files in the layers folder, no gif in `.ics`, the failure toast showing, and the previous preview frames still playing. A failed download should leave no partial file. After a second successful load, only one `FrameThread` should remain alive. A failed export should show the save-failure toast and not start sharing. Finishing a task after the activity is destroyed should neither crash nor show anything.